The WifiObserver class imports the Wi-Fi scan listener interface under an unreadable alias and implements it through that alias. Anyone reading the class cannot tell which contract it fulfils. The import and the class declaration should refer to WifiScanListener by its real name.

WifiObserver wraps an XIWifiFragment and forwards scan callbacks to it, such as onGpsPermissionDeny calling fragment.showGpsGuideDialog(). Its supertype is app.net.wifi.core.connect.WifiScanListener, but the file imports it as a long meaningless alias and names that alias in the class header. Nothing changes in behaviour. The alias only hides which interface the overrides belong to, and it makes "find usages" and code review harder. I also can't tell why the alias exists in the first place.

The fix is to import WifiScanListener plainly and implement it directly. I could leave the import aliased and add a comment, but that keeps the confusion in every later edit. Kotlin aliases are file-local, so no other file depends on this name, though I'll grep for it anyway. The only thing that needs checking is that nothing else in this file is called WifiScanListener. A compile check is enough, since the dispatch semantics are unchanged.